The trim slider's drawing code relies on helpers with unclear names, such as J_2, a_2, h4.l_2, r0.n_2 and j0_2. Because of them, nobody can tell what the handles, rounded corners, icon offsets or tint filters actually do without tracing each helper. I want the slider to call the standard Compose and Android graphics APIs by their real names. The drawn result must stay exactly the same: the highlight alpha, the outer-only rounded corners, the forced LTR direction, icon centring and tinting on both SDK branches. That makes the code readable, and lets it build against the normal libraries.

The slider wraps its content in a CompositionLocalProvider that forces a left-to-right layout. It does this through a local called j0_2.l. The drawing routine then paints two handle paths, one for the lower bound and one for the higher bound. A handle's colour drops to 0.8 alpha while the pointer is inside its band. Each handle is a rounded rect with a 26 radius on its outer corners only. Each handle also gets a tinted icon, drawn between a translate and an undo-translate inside try/finally. Every one of these steps goes through a helper with an opaque name: J_2.copyAlpha, a_2.a_3, a_2.roundRect, J_2.drawPath, h4.l_2(...).G, r0.n_2.a.a and J_2.drawPainter. The behaviour is fine. The problem is that the intent is hidden, and the file depends on those helper classes at all.

The fix is to swap each helper for the named API it plainly stands for, without changing any argument that matters. j0_2.l is the layout-direction local, so CompositionLocalsKt.getLocalLayoutDirection() replaces it. copyAlpha(0.8f, color) becomes a Color copy that supplies only alpha. The default mask of 14 keeps red, green and blue from the original colour. a_2.a_3 sits where a corner radius is expected, opposite the 26 radius, so it is probably the zero radius. I replace it with CornerRadius(0f, 0f). a_2.roundRect took four edges plus four radii, so it becomes RoundRect on a Rect built from the same edges, keeping the top-left, top-right, bottom-right, bottom-left order. The path draw becomes DrawScope.drawPath with alpha 1, Fill, no colour filter and blend mode 3. I am assuming that matches what the helper passed implicitly, and I still want to confirm that against the helper before trusting it. The translate wrapper becomes the transform's own translate. The SDK 29+ filter becomes a BlendModeColorFilter built from toArgb(tint) and toAndroidBlendMode(5), which mirrors the PorterDuff branch below it. The painter draw becomes Painter.draw with alpha 1.

I could instead keep thin local wrappers with readable names around the same calls. That would only add another layer to read through. The PorterDuff branch already calls the ColorKt and AndroidBlendMode helpers directly, so making the SDK 29 branch match it reads more consistently.

Corner assignment needs care. higherBottomRight is written as !ltr choosing zero, while its siblings test ltr directly. Both forms give the same result: the higher handle rounds its right corners in LTR. I keep the expression as it is and only change the zero constant. I also check that the translate and its negation still pair up inside try/finally for both icons. The tint and sdkInt values assigned in the first block must still reach the second icon.

The same kind of cleanup applies nearby. In SliderCanvasDrawer, ColorHolder.DEFAULT becomes Color.Unspecified, LineCap.DEFAULT in the background rounded rect becomes a zero CornerRadius, and J_2.drawRect becomes drawRect$default. Composables such as PromoComposables and MediaPickerLambda use k0.a_2 alignments, J0.i_2 node setters and O7.b_2.i0 for strings. Those get Alignment.Companion, ComposeUiNode.Companion and stringResource. The r0.J_2, j0_2 and q0.a_2 imports should then become unused, and I should check whether anything else still refers to them.

A test should pin down the handle colours. A pointer inside the lower band gives the colour at 0.8 alpha, and one outside it gives the unchanged colour. It should check the corner radii in both layout directions, with only the outer corners at 26. It should check that the canvas transform returns to identity after both icons draw, including when drawing throws. Finally, it should confirm that the colour filter carries the same tint and blend mode on the SDK 29 and lower paths.